The device-name input field in the device details screen stores what it works with under generic names: `item` for the device, `repository` for the router monitor, and `key` for the device's MAC address. The field's focus-loss handler and the details screen use the same vague names. Anyone reading the rename flow has to trace types to learn what each value is. I want these names to say what they hold: the device, the monitor, and the MAC. Naming should be consistent across the related classes. Behaviour must not change: when and how a rename is saved stays exactly as it is.

InputField has two modes, chosen by constructor argument order. Mode 0 builds the save button. It reads `text`, compares its value against the device's `customName`, treating null as "", and composes the button only when they differ. The button's `RenameAction` is remembered and rebuilt when `repository`, `key` or `text` changes. Mode 1 builds the name text field. It remembers a `FieldChangeHandler` keyed on `text`, the item instance, `repository` and `key`. It then passes `L0_2.a` a trailing slot made from a mode 0 InputField over the same four values, so the save button tracks this field's text.

Nothing here is broken. The problem is that `item`, `repository` and `key` say nothing about the domain. `key` is the MAC passed to `renameDevice`, `repository` is a `RouterMonitor`, and `item` is a `Device`. The neighbouring classes have the same fuzziness. `FieldChangeHandler` uses the same three names. The details branch of `ScreenContent` casts `this.item` to `RouterMonitor` and `this.label` to the MAC string. `DeviceHeaderContent` calls its monitor `deviceState` and its callbacks `onOpen`/`onClose`, which don't match how `DeviceDetailScreen` and `DeviceBlockStatus` use them. I rename the fields, constructor parameters and locals in InputField to `device`, `monitor` and `mac`, and update the comments that mention them so they don't go stale.

I could leave the fields and only add comments, but the comments in this class already spell out the roles, and the names still mislead. The three fields are public and final, so renaming them is the honest fix. Code outside this class that reads `inputField.item`, `.repository` or `.key` will stop compiling. That is useful: it finds every reader for me, but I still need to check the project for any such access. The same goes for `FieldChangeHandler`'s public fields and `DeviceHeaderContent`'s. I also want the renamed `ScreenContent` details branch and `DeviceHeaderContent` to use the same vocabulary, so a MAC is called `mac` from screen down to `renameDevice`.

The risk is getting the ordering subtly wrong. Mode selection depends only on parameter types and order: (Device, RouterMonitor, String, MutableState) for mode 0 and (MutableState, Device, RouterMonitor, String) for mode 1. I keep both signatures identical in types and order. The nested `new InputField(this.device, monitor, mac, text)` in mode 1 must still hit the mode 0 constructor. Inside `f`, locals shadow the fields, for example `Device device = this.device`. That is fine as long as every assignment still reads from `this`.

I deliberately keep the set of values fed to `changedInstance`/`changed` the same in each remember block. Mode 0 still compares monitor, mac and text. The focus handler still compares text, device, monitor and mac. The group keys, -1746271574 and -1224400529, and the slot keys, 139657123 and -2141947679, stay untouched. Changing any of these would alter recomposition and remembered-state behaviour, and that is outside a naming task.

For testing, this change should be observably identical. A UI test should check that typing a name that differs from `customName` shows the save button, and that pressing it renames the device under its MAC. It should also check that losing focus with a changed value calls `renameDevice(mac, newName)` once. An empty field on a device with a null `customName` should neither show the button nor trigger a rename. A clean compile of the whole module confirms no caller still uses the old field names.